The Wi-Fi booster tests reach into the private `checker` field of `WifiBoosterWindowsManager` through reflection to force a "not showable" state. That ties the suite to an internal field name rather than to behaviour a user can trigger. Any rename or restructuring of the manager breaks the test even when the app still works. I want the booster tests to rely only on states reachable through the app's real entry points. The suite should also drop now-unused imports, so it stays honest about what it covers and is cheap to maintain.

Right now `WifiBoosterTest` has a `setChecker` helper. It looks up the declared field `checker` on `WifiBoosterWindowsManager`, makes it accessible, and sets an anonymous `ShowChecker` on the manager. That checker returns the given value from `isShowable` and always false from `isDismissable`. Only `optInOpensNextPageOnceWhenOpenedBeforeAndNotShowable` uses it. That test builds `ActiveWifiBoosterActivity` once and expects `close_page` to be GONE, then drains the started intent. It then builds a second instance and expects exactly one started activity. The scenario exists only because the test rewrote private state, so it pins the manager's internals rather than anything the app does on its own.

I could keep the scenario by giving the manager a public setter or a test-only constructor for the checker. That would add a seam to production code purely for this test, which I don't want. I'm deleting the test and the reflective helper instead. With them gone, `java.lang.reflect.Field` and the static `assertNotNull` import are unused and go too. `assertNull`, `assertTrue` and `assertFalse` stay imported, since the remaining tests still appear to use assertions such as `assertFalse(flagFile().exists())`.

The tests left in this file still cover the opt-in close path. In that path, `close_page` clicks remove the flag file and finish the activity. The splash test now launches the app from its launcher intent and asserts `WifiBoosterWindowsManager.getInstance().isReady()` after the application has started. That probably covers the real initialisation of the manager better than an injected checker could. Whether the repeat-open, not-showable path can be reached through real conditions still needs a look before I write a replacement test for it.